The image grid adapter cannot rely on its Glide calls. They use short method names (l, q, c, x, w0) whose meaning is unclear, and they do not read as the library's documented API, so the class is hard to build and to maintain. Thumbnails in the grid and the image picked from the gallery should load through readable, standard Glide calls. Each should keep today's intended look: cropped to fill the tile, with the f7f7f7 colour shown while loading and when loading fails.

In ImageThreeJiuAdapter, every tile that shows a picture starts a request with Glide.with(context), then calls l(...), c(), x(R.color.colorf7f7f7) and w0(R.color.colorf7f7f7), and ends with into(picIV). The gallery callback, onHanlderSuccess, does the same but starts with q(result). None of these names says what it does, and they probably do not resolve against the Glide version the project compiles with. The arguments and the chain order let me infer the intent. l and q take the path or URL to load. c takes no argument and is most likely centerCrop. x and w0 each take the grey colour, which fits error and placeholder, in that order.

I am rewriting each chain with Glide's standard fluent names: load, centerCrop, error, placeholder, into. The branch structure stays as it is, including the datas.size() < picSize check, the isShow check, and the addpic fallback for the add tile. I considered a small helper that wraps the repeated chain. I decided against it because the sibling ImageThreeAdapter classes, MyTeamAdapter, AddressBookAdapter, CheckAdapter and NewImporantEverythingActivity need the same renaming. Keeping one plain idiom everywhere is easier to follow. In those files, r0 becomes transform and EventBus's o becomes post. The other files that still use such names need a look for the same pattern.

A test should confirm that the project compiles. It should also check that a grid tile shows the grey colour while an image loads or when it fails, and that a loaded image fills the tile, cropped. Picking a picture from the gallery should show it at once on the tapped tile.